The game canvas class is full of noise that makes it hard to read and maintain. It has redundant casts on null and on timer arguments, and dead local variables that are set and never read. Some statements are empty or stray. One condition repeats the same test twice. The timer task keeps a copy of its own outer instance. Some expressions add zero to an index. A few assignments to a flag come right before a return and do nothing. I want this cleaned up so the code reads plainly, with no change at all to how the game behaves, saves, loads or draws.

Today the class declares array fields like menuItems, unitStock, battleTroops, tacticPower, tacticOrder, battleLosses and unitReserve with an explicit cast on null, such as (int[][])null. Casting a null literal to its declared type does nothing, so I can drop the cast and assign null directly. The same goes for the (long) casts on frameDelayMs in the timer.schedule call and on idleLimitMs in the idle comparison. Java widens int to long there on its own, so the call resolves to the same schedule overload and the comparison gives the same result.

Many methods hold locals that are written and never read: the "unused" ints in the key-hold step logic, paintMenu, the AI budget code and the integer square root; the "released" Object locals around System.gc() in the save and load routines; the four unusedA to unusedD ints in the catapult painting; and a branch that declares frameCount in each arm but goes out of scope right away. None of these feed anything, so removing them cannot change behaviour. In the catapult code, flightY is just a copy of projectileY that nothing writes between the copy and its use, so I can use projectileY directly. Empty statements, meaning the lone semicolons in the empty catch blocks and in the body of the search for the first non-negative candidate, can go too. The for loop with an empty body still advances pos the same way.

In the key handler, the cases for -7 and -6 set handled = true and then return at once. Nothing reads handled after that in those paths, so the assignment is dead. I want to confirm handled is a local and not a field before I drop it. The rest of the method uses it the same way, so it is most likely local. If it were a field, the write would matter, and I would keep it.

The anonymous TimerTask keeps a private owner field that it sets in an instance initializer to DotcGameCanvas.this. Calling DotcGameCanvas.this.tick() directly does the same thing, since the inner class already holds the reference. The check on paused stays the same.

The condition used when a faction's home territory falls tests battleSides[1] >= 0 twice, once in each of the two battle-resolution paths. I cut it down to one test. The short-circuit order stays the same, so unitHome is still indexed only when the side is non-negative. The index 0 + textOffset and the assignment 0 + this.frameSel become the plain variable.

I am choosing not to restructure or rename anything else, so this stays a pure cleanup that is easy to review. Nothing else in the project should need to change, since every field keeps its name, type and initial value. To test it, the class should compile, and the behaviour should match what it was before. That means the timer still ticks every frameDelayMs with the first tick after the same delay. Splash screens still advance after the idle limit. Save and load of both the game file and the settings file give the same bytes. Capturing a home territory still hands over all of the loser's territories. The catapult projectile still draws at the same position.